Every screen that parses a server response with the shared JSON parser still casts the result to the bean type it has just passed in as the class argument. These casts are redundant noise that IDE inspections keep flagging. The wanted outcome is that call sites read the typed result directly, with no change to what each screen does.

In SelectCategoryActivity, both the level‑1 and level‑2 branches call JsonParser.getInstance().parserJson(result, NewSearchKeywordCategoryBean.class) and cast the return value to NewSearchKeywordCategoryBean. The same cast pattern appears in other activities, such as AnswerDetailActivity, AnswerQuestionActivity, AskQuestionActivity and MiaoQuestionSearchActivity. Dropping the casts only compiles if parserJson returns the class argument's type, which probably means a generic signature like <T> T parserJson(String, Class<T>). I still need to check that the parser really is, or is being made, generic. If it returned Object, the casts could not go.

I remove the casts everywhere rather than keep them. Leaving them would be legal but would keep the warnings. The try/catch on JSONException and the early return in the level‑1 branch stay as they are, so error handling does not change. Null results behave the same either way, because a cast of null passes. A compile of all callers is the real check, together with a quick parse test that confirms parserJson still fills NewSearchKeywordCategoryBean.content.